On the notification center screen, the back icon and the screen title can sit on top of each other, so the header reads as one jumble. The back icon and the title should occupy separate space, and a test should keep that from regressing.

The existing notification center test builds the activity, waits for the list to settle with Bob's metoo and the lunch post, and checks that the first row carries the birthday line. Nothing in it looks at the header, so a layout where imgBack and txtTitle overlap passes unnoticed. Related tests elsewhere are gaining similar readability checks. Examples include post-row name versus time, picker label contrast, and user-facing validation toasts.

I want to assert on where the two views actually land on screen, not on layout attributes. So I take the global visible rect of each view and assert they do not intersect, using Rect.intersects with assertFalse. That covers padding, gravity and parent offsets together. The layout fix itself probably lives in the header XML and still needs a look. The test should pin only the non-overlap, not exact positions. One edge case: an empty rect would trivially pass, so it is worth confirming both views are laid out and visible when the check runs.